The activity base that injects the authentication screen is written against types and methods with unclear one-letter names (a superclass `e.b.k.e_2`, an interface `g.a.c.c` with a method `c()`, a manager `g.a.b.d.e.a`, a listener `b` with a method `a`). Nobody can tell which AppCompat, lifecycle or Hilt pieces it depends on, and it cannot be maintained against the real libraries. It should refer to the real AndroidX and Hilt types and their standard method names. Injection, view-model factory wrapping and single creation of the component manager must behave exactly as they do today.

Today `InjectableActivity` extends `e.b.k.e_2` and implements `g.a.c.c`. It keeps a volatile `g.a.b.d.e.a` component manager that is built once through double-checked locking on `componentLock`. It overrides `c()` to hand back the generated component and wraps the default view-model factory through `g.a.b.d.d.a.a`. It also registers a `b` listener whose `a(Context)` calls `inject()`. `inject()` sets `injected` before doing any work, casts the component to `AuthenticationActivityCallback`, calls `g.a.c.e_2.a(this)`, and then injects `(AuthenticationActivity) this`. None of these names say what they are. Going by how they are used, they are AppCompatActivity, Hilt's generated-component holder, ActivityComponentManager, OnContextAvailableListener, DefaultViewModelFactories and UnsafeCasts.

My plan is to name those types directly. The class becomes an `AppCompatActivity` that implements `GeneratedComponentManagerHolder`. That interface requires `generatedComponent()`, so `c()` becomes `generatedComponent()`. I rename the accessor from `getComponentManager()` to `componentManager()` so it matches the Hilt holder convention that sibling classes use. The factory override returns `ViewModelProvider.Factory` built by `DefaultViewModelFactories.getActivityFactory`. I could instead keep the odd names and add aliases, but that leaves the coupling unreadable and still needs stubs for classes that do not exist. I am not touching the logic: the locking, the volatile field, when `injected` is set, and the casts all stay as they are.

Some edge cases need care. The override of `getDefaultViewModelProviderFactory` has to keep calling `super` with `this`, or view models lose their Hilt bindings. The `UnsafeCasts.unsafeCast(this)` call discards its result, just as the old call did, so I keep it where it is rather than drop it. Because `onContextAvailable` can fire more than once, the `injected` guard still matters. The Javadoc on `createComponentManager` still mentions `getComponentManager`, so it probably needs updating to the new accessor name.

This cannot be done one file at a time. `TutorialActivityBase` and `MainActivityBase` need the same renames. `MainActivityBase` casts to the holder interface, so it must use `GeneratedComponentManagerHolder` and `generatedComponent()`. `BaseComponent` and `ActivityComponent` have to implement the real Hilt component and entry-point interfaces, otherwise the cast to the holder's component fails. `ProvideRequestManagerFactory` moves to Glide's `RequestManager` and `Preconditions.checkNotNullFromProvides`. `AuthenticationActivity` switches to `getAuthResult()` and a pair's `getFirst()`/`getSecond()` in place of `c()`/`d()`. Any other callers of `c()` or `getComponentManager()` still need a search.

For tests, I want a build that compiles against the real libraries. Beyond that, launching `AuthenticationActivity` should leave its injected fields populated after a single pass, and its default view-model factory should be the Hilt activity factory. Calling `componentManager()` from several threads at once should always return the same instance.